Event posting in ForwardActivity, and in the fragments and activities that use the event bus and router, calls them through short, unclear method names like EventBus.a().d(...). These should use the libraries' normal public API, so the code reads clearly and builds against the real EventBus and ARouter.

In ForwardActivity's success path, the asker mode toasts and posts an AskerDetailShareBean. The all-people mode toasts and posts an AskerPeopleShareBean. A plain forward posts a BaseEventBean carrying FORWARD_SUCCESS. Then the activity finishes. All three posts go through EventBus.a().d(...). Those names are unclear and probably don't match the library's public API. The same pattern appears elsewhere: a() for register, c() for unregister, @Subscribe(a = ...), and ARouter chains built from a() and j(). So these call sites probably won't resolve against the real dependency.

The fix is to use EventBus.getDefault().post(...) here and leave the branches, toasts and finish() exactly as they are. The real work is consistency. Every register, unregister, @Subscribe threadMode and ARouter build/withString/navigation call across the project needs the same change, including files I haven't opened yet, or the build stays split. A test should check that each forward mode still posts its own event type exactly once before the activity finishes.